The game gallery handles failures poorly. When a photo or video upload fails, for example because the server cannot be reached, the app still behaves as if it worked. The user gets no sign that their file never arrived. A recorded clip that has no frame to grab at one second crashes instead of uploading without a thumbnail. Tapping the gallery's join/add button with no network can also crash the screen. The wanted outcome: failed uploads show "Upload Failed...", frameless videos still upload, and an offline tap just does nothing. Tests should cover each of these cases.

Today `UploadFilesTask.doInBackground` calls `uploadFullImage` or `uploadFullVideo`. Both swallow any exception with a log line and return nothing, so the task always returns null. `onPostExecute` has no way to tell success from failure. On the video side, `Bitmap.createScaledBitmap(thumb, 75, 75, true)` runs even when the retriever threw or returned no frame, which leaves `thumb` null, so a clip with no usable frame breaks the flow. In the membership check, the catch block calls `myProgressDialog.dismiss()` unconditionally. If that path is hit before a dialog was ever shown, probably when offline, the dismiss itself throws.

I'll have both upload methods return a boolean and pass it back through the task's result array. `onPostExecute` can then show "Upload Failed..." when the result is false. Reusing the existing `Object[]` result is the smallest option and needs no new field shared between threads. For video, a null frame should yield a null thumbnail, and `uploadFullVideo` should only upload a thumbnail when `videoBitmap` is non-null. The catch block should dismiss the progress dialog only if it exists.

The tests in GalleryTest should pin down three things.

- **Photo upload failure.** After a successful photo flow, tap join_team again and pick the camera item from the alert dialog. Set `Settings.bashPath` to NOWHERE, feed back a bitmap result and press send. The test should then wait for the "Upload Failed..." toast.
- **Frameless video.** Point `MediaProvider.file` at an empty temp .mp4 so the retriever finds no frame. Return a video content URI and check that the video grid still reaches 2 entries, meaning the thumbnail-less upload went through.
- **Offline tap.** Clear the active network on the ConnectivityManager shadow, point `bashPath` nowhere, and build a fresh GetGamePicture. Clicking join_team should start no activity for result and should not crash.

Related fixes elsewhere in TeamTest and GameInfo travel alongside this one but don't depend on it. The gallery tests only need the existing `waitUntil`, `grid` and `NOWHERE` helpers. I still need to confirm that `MediaProvider` honours the file override for the new URI.